DTO-to-model conversion is inconsistent across the response DTOs. Each class names its conversion method differently, and each throws a different exception for a missing required field. Callers cannot treat DTOs uniformly. Wanted: one generic conversion contract with a single method name, and one exception type for missing required fields.

Today ListOfCardsResponseBodyDto implements ValueProvider without a type argument and exposes toResponseBody(). When sessionId or userInfoDto is null, it throws RequiredFieldNullException with code 0. Other DTOs do the same job under other names: toDomain, toBody, toApiError, toGraphBnpl, get. They throw MissingFieldException, ResponseException or RequiredFieldException. Because of this, a nested mapping has to know each child's specific method, and callers have to catch several exception types. I'm giving the already generic ValueProvider a single toModel(), and standardising on RequiredFieldException. Folding everything into one of the existing per-class names would leave the generic interface naming one particular model, which is why I'm not doing that.

Here the class becomes ValueProvider<ListOfCardsResponseBody>. The method is renamed to toModel(), and the message-plus-code constructor is kept, so RequiredFieldException has to accept both that form and a single field name. The behaviour stays as it is: only sessionId and userInfo are required, and a missing card list stays null. The KDoc needs the new exception name. Any remaining callers of toResponseBody still need to be found. Tests should cover both null cases throwing RequiredFieldException, and a null paymentToolInfo staying null.